The @BindView and @OnClick annotations in AccountCreationActivity name no view id. This means the back arrow, the cancel button and the screen title are never bound to their views, so the back and cancel presses do nothing and the title field is missing. Each annotation should point at its view so that navigation and the title work again.

Right now the layout_back and txt_module_name fields carry a bare @BindView, and backActivity and cancelActivity carry a bare @OnClick. ButterKnife takes the view id from the annotation's value, and none of these give one, so nothing ties them to a view. I plan to name the ids: R.id.layout_back for the back field and backActivity, R.id.txt_module_name for the title, and R.id.layout_cancel_btn for cancelActivity. The method names already show which view each one belongs to. The layout still needs a look to confirm that layout_cancel_btn exists there and that each view's type matches the field, LinearLayout and CustomRobotoRegularTextView. Note that backActivity compares the title text without regard to case, so it depends on txt_module_name being bound.

The same bare annotations show up in SettingActivity and ViewReportActivity, and those get the same fix. Where several fields share one annotation, the one id it names applies to every field in that declaration, so I need to check how the rest are bound. The generated _ViewBinding for this activity probably has to match as well, the way KYCActivity_ViewBinding does. A test should open the screen and confirm that pressing back and pressing cancel each run backActivity, and that the title field is filled.